Two problems on the read-finished recommendation screen. When a user finishes a second, different book, the screen still shows the recommendations fetched for the first book, because the cached list is reused whenever it is non-empty. Separately, if turning off update push fails on the server, the push toggle still shows "off" even though push is still on. Recommendations should match the current book, and the toggle should show the real push state.

The recommendation list lives in a static `recommendBooks` so it outlives the activity, and setup only calls `loadBookList()` when that list is empty. Nothing records which book the cached entries belong to, so finishing a different book reuses stale data. I'll keep a static record of the book ID that filled the cache. When it differs from the current `bookId`, I clear the list, call `notifyDataSetChanged()` on the adapter already bound to it, and store the new ID. The existing empty check then triggers a fresh load. I prefer this to dropping the cache entirely, because reopening the screen for the same book should still skip the request, and the refresh button stays the only manual reload. One edge case: the stored ID starts at 0, so a real book ID of 0 would probably be treated as already cached. That needs a look.

In the push-toggle listener, `onDeleteFailed` sets `pushEnabled = false`, the same as success. A failed delete means push is still active, so it should set `true` before `updatePushView()`. Tests should check that a different book ID clears the list and reloads it, that the same ID does not reload, and that a failed delete leaves the toggle on.